When the resource server's client secret property is not configured, it falls back to a fixed string that anyone reading the library knows. That secret gates actuator access. An unset secret should resolve to a value nobody can know in advance, while the client id default stays as it is.

Today the post-processor puts defaults for the client id and client secret into a map during postProcessEnvironment. Both come from fixed private strings, so every deployment that leaves the secret unset ends up with the same "acp_cloud_resource_server_client_secret". The fixed client id default is harmless. The secret, though, is what the actuator checks, so a shared literal gives no protection. I can keep the fallback approach and just change the value: defaultClientSecret becomes UUID.randomUUID().toString(). It is an instance property, so it is generated once per start. Rejecting startup when the secret is missing would break existing setups that rely on the fallback.

One consequence is that callers who need the secret now have to configure it explicitly. Each instance or node gets a different random value, and it changes on every restart. A configured value should still take precedence, though I need to confirm the map is only applied for unset keys. The test should pin three things: a configured client id is kept, the unset secret is non-blank, and it differs from the old fixed string. I also want to update the class comment to match.